The map navigation helper misbehaves in three ways. Place names containing spaces, "&", "|", "#" or Chinese characters are passed raw into the Baidu, Amap and Tencent map links, so the names get cut off or the routes come out wrong. When no app store can open the market link, the app crashes. When the map-picker bottom dialog is closed by any route other than its cancel button, the helper keeps a stale reference to it. Navigation should show correct names, should not crash when no store is available, and should open a fresh dialog each time.

Each map launcher in MapNavUtils builds a query-string URI by dropping `addressSta` and `address` straight into the string. Baidu uses `origin=name:...|latlng:...`, Amap uses `sname`/`dname`, and Tencent uses `from`/`to`. A name containing "&" starts a new parameter. A "|" breaks Baidu's name/latlng pairing. "#" turns the rest into a fragment. Non-ASCII text depends on how each target app decodes it. Wrapping only the name values in `Uri.encode` fixes all of this and leaves the separators and coordinates alone. I want to encode the individual values, not the whole URI, because encoding the whole thing would also escape the `?`, `&` and `=` that the schemes rely on. I still need to check how null names reach these builders. If one can be null, it probably ends up as the literal text "null" with or without encoding, and this change doesn't alter that.

The market fallback builds an `ACTION_VIEW` intent on the market URI and calls `context.startActivity` with no guard. On a device with no store app, that throws `ActivityNotFoundException` and brings the app down. There is nothing useful to fall back to here, so catching that specific exception and logging it is enough. A `resolveActivity` check first would need package-visibility queries on newer Android versions, so try/catch is the simpler option.

The shared `dialog` field is only cleared on the cancel path, as the existing comment says. If the user dismisses the sheet with back or an outside tap, the field probably keeps pointing at a dead dialog, and later calls act on it. I'll set an on-dismiss listener that nulls the field. It will capture the instance it belongs to and clear the field only if that same instance is still stored. That way, a late dismiss from an old dialog can't wipe out a newer dialog that has already replaced it. I need to confirm that `BottomDialog` doesn't set its own dismiss listener that this one would overwrite.

Tests should cover these cases. Addresses containing "&", "|", "#", spaces and Chinese text should produce URIs whose query parameters decode back to the original names. The market path should not throw when no activity resolves. After a back-press dismiss, the field should be null. Dismissing an older dialog should leave a newer one in place.